The offline player screen no longer builds against the reorganised shared modules. The string, visibility, duration-formatting and connectivity helpers it imports have moved to new packages. The player view now exposes position, buffer and duration through getter methods. The player callback interface has renamed its fullscreen and hide-controls hooks. The screen should compile and behave exactly as before: same seek-bar, label and control-visibility behaviour. It also needs a way to find a stored download by its video id, as a playlist item, with an empty result when nothing matches.

Right now the activity imports `getStringFromId`, `getStringFromRes`, `isVisible` and `setVisible` from a bare `extensions` package, and `formatDuration` and `isConnected` from `utils`. Those packages are gone. The string helpers now live together as `getStringValue` under `app.extensions`. `formatDuration` lives on `app.utils.DateTimeUtils` and `isConnected` on `app.utils.AppUtils`. I'll import the single string function twice under aliases, once as each old name. That keeps every call site, such as the `setSubtitle(getStringFromRes(...))` call, untouched instead of rewriting them. The sibling fragments in this migration use the same aliasing approach, so it stays consistent.

The new `isVisible` in `app.extensions` is a property, not a function. So the two `binding?.rootLayout?.isVisible() == true` checks lose their parentheses: one in `hideControlsRunnable` and one in the touch handler. The null-safe comparison to `true` stays, so a missing binding still counts as not visible.

The player view no longer exposes `playbackPosition`, `bufferedPercentage` and `videoDuration` as properties. The player component now overrides `getBufferedPercentage()` and `getVideoDuration()` as functions, and I'm calling position the same way, through `getPlaybackPosition()`. I'll switch those reads in `progressUpdater`, `onProgressChanged` and the stop-tracking seek to the getter calls. I'll keep the existing fallbacks exactly: -1 for the buffer, and -1L for position and duration. The comments about 125400 ms showing as 125 seconds, and about -1 ms truncating to 0, should still hold. I considered making the fallbacks 0 while I'm here, but that is a behaviour change unrelated to the migration, so I'm leaving it.

The callback interface renamed `setFullscreen` and `hideControls` to `setFullscreen2` and `hideControls2`. The activity's overrides must follow or they stop overriding anything. Their bodies stay empty, since the offline screen never went fullscreen or hid controls through those hooks. I haven't checked whether other implementers of the interface still use the old names; they probably need the same rename, and that still needs a look.

For looking up a download by id, I'll add a private helper on top of `listMedia` from the base activity. It takes the video id and a callback. It finds the first entry whose `id` equals the id, converts it with `PlaylistItemData.fromVideoData`, and returns null when the list is null or has no match. `listMedia` apparently reports through its Boolean result whether the listing could start. When it returns false, the helper calls back with null directly so the caller is never left waiting. One edge I need to confirm in `listMedia`: if it can both invoke the lambda and return false, the caller would hear back twice. A callback is the right shape rather than a direct return, because the listing is asynchronous.

Tests should pin down the lookup helper. A matching id yields that item, a missing id yields null, a null list yields null, and a refused listing yields null exactly once. The seek-bar loop needs its own check. Seconds are derived from the getter, e.g. 125400 ms gives 125, and with no player the progress is 0 and the secondary progress, set from the -1 fallback, is clamped by the seek bar to 0. The stop-tracking seek should still take 50 percent of a 600000 ms video to 300000 ms. Beyond that, the main requirement is that the module compiles again.